The binding classes override callbacks under opaque one-letter names, `l` and `r`, with argument orders that differ from the data binding contract. They also import `StringResources` from several different packages. Rename these overrides and align their signatures with the standard callbacks, and use a single import for `StringResources`, so the classes are readable and consistent.

In `LiveEndBindingImpl`, `l(int localFieldId, int fieldId, Object object)` and `r(Object variable)` both return false. A comment on `r` explains that no variable can be set that way and the item goes only through `setItem`. The one-letter names hide what these are. `r` takes no variable id, and in `l` the `Object` sits last. Sibling bindings such as `AvatarEffectsBinding`, `GiftPanelBinding3` and `GamePopupBinding` have the same problem. The `StringResources` import also varies: `app.strings`, `localization` and `lang`.

I'll rename to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. Each body keeps its current return value, which is false here and true in some siblings. Because these are `@Override`s, the base classes and any callers probably have to rename too. Those still need a look. Every binding should import `strings.StringResources`. A test should check that `setVariable` here still returns false for any id, and that `onFieldChange` returns false.